The Hawking Stabilizer's sequence timing is written as bare numbers inside the tick logic. The charge phase ends at 60 and the beam phase ends at 130. The victory flashbang's blindness and nausea durations are also bare numbers. A comment even warns that these literals must be kept in step by hand whenever a phase length changes, so retuning the sequence is easy to get wrong. I want the phase boundaries and flashbang durations defined once with clear names and referenced from the logic. Behaviour should stay exactly as it plays today.

Right now the server tick raises `sequenceTick` and then branches on it. Values up to 60 run `runChargePhase`. A separate check on exactly 60, when the target resolves, writes `HawkingSizeBonus` and `HawkingUnstableTicks`, emits the shockwave and fires the vertical super beam. Values up to 130 run `runBeamPhase`, and later ticks finish. The collapse broadcast gives every online player blindness for 50 ticks at amplifier 1 and nausea for 120 ticks at amplifier 0. All of these are inline literals. The comment above the counter admits they have to be changed together by hand.

I'll use class-level constants: `CHARGE_TICKS` for the 60 boundary, `COLLAPSE_TICKS` for 130, and `FLASHBANG_BLINDNESS_TICKS` and `FLASHBANG_NAUSEA_TICKS` for the two effect durations. These constants aren't declared yet, so I need to add them to the class with the same values: 60, 130, 50 and 120. That keeps behaviour identical. The `<= CHARGE_TICKS` range check and the `== CHARGE_TICKS` last-tick check both have to use the same constant. If only one changed, the instability data could be written outside the charge phase or never written at all. After that, the "keep these literals in step" sentence in the comment is obsolete and I'll drop it. I'm deliberately leaving the descriptive tick ranges in the comment, since they still document the current numbers.

I'm not pulling out every number. The 2.8 size bonus, 120 unstable ticks, shockwave radii and sound pitches are tuning values used only once, not phase boundaries shared across checks. The beam-phase shockwave cadence, described as firing at 72, 90, 108 and 126, probably still uses its own literals below. I need to check whether it depends on the charge length. If the charge length changes, that cadence comment and possibly its arithmetic would drift, so I'll at least look at it.

A test should drive the block entity through the sequence and check three things. Charge runs through tick 60 and the instability data lands on tick 60 only when the target resolves. The beam runs through tick 130. Completion happens on 131. It should also check that the flashbang still applies 50 ticks of blindness and 120 of nausea.